The stored credential that login and account creation save, and that sign-in and the file service read back, is named and documented as an "account id" even though it holds the user's password. The names, comments and docs should say what is really stored, so callers aren't misled.

Today `Login.saveLoginPreferences` and `CreateAccount` pass the user's password to `PrefsStore.setEncryptedAccountId`. `AuthUrlTask`, `HttpManager.executeWithAuth` and `FileService.onCreate` read it back with `getDecryptedAccountId` and hand it to `buildAuthPost` or to `ServerAccount` as the password. The `SafeSync` migration does the same through `getAccountIdWithDefaultKey`. Nothing here is an identifier. The wrong name has already leaked into comments and into the 10416 javadoc, which speaks of a missing "account or id".

I'll rename the `PrefsStore` accessors to `getPassword`, `setPassword` and `getPasswordWithDefaultKey`, and update every caller and comment. I'm not adding aliases, because two names for one value keeps the confusion alive. In `FileService.onCreate` the order stays as it is: prefs are initialised, the key is cached, and only then is the password read. Only the comments and the getter call change. I still need to check that the underlying preference key string is unchanged, so that existing installs still find their stored value. A test should check that a password saved at login is what `ServerAccount` and the re-auth post receive, and that a missing password still raises 10416.